On the template editing screen, the header fields (name, author, language) always take up room alongside the section list. The header should start hidden and appear only when the user taps the expand menu item, showing in place of the sections, so the list has room on small screens.

The test for saving the header on leaving assumes the header table is always visible. I want the screen to open with headerTable GONE. The menu_expand item should then show the header and hide itemList, so the two swap places rather than stack. The question screen for an item probably gets the same behaviour, with the header replacing the questions. A toggle is clearer than a collapsible header that shares space with the list. Its test changes in the same way, except that it does not check the header is GONE on open.

The test should pin down three states: the header is GONE on open, VISIBLE after clickMenuItem(R.id.menu_expand), and itemList is GONE at that point. After that it still types into nameField, authorField and langField. This checks that fields in the shown header still save on leaving. The test needs an import of android.view.View for the visibility constants. Collapsing back to the list should probably also be covered, but it needs a look first.